Other parts of the app cannot work with the VIP ticket dialog as they need to. They expect to set its "show ad on close" flag as a plain field. They also need to trigger its product-item selection and the jump to the VIP ticket page without reaching into the dialog's private state.

Today `showAd` in VipTicketDialog is an ordinary Kotlin property, so Java sees only a getter and a setter, not a field. Callers that assign it directly probably do not compile. Marking it `@JvmField` exposes it as a real field and keeps Kotlin usage unchanged. The product `adapter` is private and lazily built. Nothing outside the dialog can mark an item as checked, and nothing offers a shared way to open the "/store/vip/ticket/activity" route.

I would rather not make `adapter` public. Instead I add companion functions. A companion can reach the private adapter of a dialog passed in and call `setCheck(position)`. A second function builds the route through `RouterHelper`. This matches the helpers being added to VipTicketActivity, LevelActivity and others. I am not adding `@JvmStatic`, so Java callers go through `Companion`, and the call sites need a look to confirm that. I still need to check how `setCheck` handles a position outside the list. A test should confirm that the item-click helper checks the given position and that the home helper navigates to that route.